In the Kansai Thru Pass screen, the four image-button fields are spelled "kansui" but the layout IDs they bind to are spelled "kansai". A comment in findViews even warns that the two spellings differ and that each field is tied to its ID only by those lines. The mismatch makes the code harder to search and read, and easy to get wrong when someone adds or edits a button. The field names should match the IDs and the screen's name, and the screen's behaviour should stay exactly as it is.

Right now pageKansaiThruPass declares bn_kansui_thru_pass_01 through _04 as private ImageButton fields. findViews assigns each one from findViewById using R.id.bn_kansai_thru_pass_01 through _04. setListener then attaches click handlers. The first button animates with pref.scaleAnimation and calls finish(). The second and third animate and call launchWebContent with HTML that embeds kansai_thru_pass.jpg and kansai_thru_pass_map.jpg. The fourth presumably gets similar wiring further down in setListener, which I still need to read.

The problem is only the spelling. The fields say "kansui", while the resource IDs, the class name and the drawable names all say "kansai". The comment above the findViewById calls exists only to flag that inconsistency. Anyone searching the class for "kansai_thru_pass" finds the IDs but not the fields that hold them, and anyone copying the pattern for a new button might carry the typo along or mix the two spellings.

There are two ways to make them agree: rename the fields, or rename the IDs in the layout XML. Renaming the IDs to "kansui" would spread the typo into resources and make them disagree with the class and drawable names. Renaming the fields keeps the change inside this one Java file. Once the names line up, the explanatory comment no longer has a reason to exist, so I'll drop it instead of rewording it.

The fields are private, so nothing outside this class can refer to them, and the rename is contained. I have to update every use, though: the declarations, the findViews assignments, and each setOnClickListener call and the startAnimation call inside each anonymous listener. That includes the _04 button's listener below the part I've reviewed. It's easy to miss one, so after the rename I'll search the file for "kansui" and expect no matches. A leftover reference would simply fail to compile, so the compiler catches misses. The R.id references, the HTML strings, the drawable paths and the listener bodies stay character-for-character the same. The only change beyond the rename is deleting the comment.

The rename doesn't change behaviour, so there's no new logic for a test to pin down. A good check is that the activity still inflates, that all four buttons are found and not null, and that clicking each one still runs the same action as before: finish for the first, launchWebContent with the pass image for the second and the map image for the third. A simple instrumentation check that clicks each button would guard against a field being left unbound, which would surface as a NullPointerException in setListener.